The bowling score data uses misleading names. The frame in play is called a "page", the best finished total is called a "ball value", and saving the game on exit is called "retreat". Rename these so the code reads as bowling. Behaviour must not change.

ScoreData tracks the frame in play in a field called currentPage, running from 0 to 10. Its count of frames comes from getPageCount, which returns FRAMES. The best total is read through getBallValue, and the method that stores the game is retreat. Each of these names except getPageCount has a doc comment saying what it really means, so the names and the comments disagree. The names leak into the score canvas here, which loops over the frame count and compares each index to the current frame. They also reach BowlingCanvas and its scrolling board logic, the MIDlet's destroyApp and history form, and the tests.

I will rename the field and methods in ScoreData and update every caller, including the wrappers in BowlingCanvas. I am not adding aliases, because keeping the old names alive would defeat the purpose. The bounds stay exactly as they are: the loop runs while t is less than the frame count, and a cell is filled when t is at most the current frame. The tests only change names, and they should still pass unchanged in meaning. One thing still needs a look: pageLabel and pageSize in BowlingCanvas are layout terms and probably stay.